Several sync and loader classes, including BannerSyncCoroutine, each carry an extra secondary constructor. It takes the same arguments as the primary one plus a trailing or interleaved `Continuation<*>?` that is never used. These overloads are clutter and invite confusion about how the classes are meant to be built. Each class should expose only its real constructor.

BannerSyncCoroutine has a secondary constructor taking repositories, bannerType, groupId, placeId and a nullable completion `Continuation<*>?`. It ignores the completion and just delegates to the primary constructor. The `kotlin.coroutines.Continuation` import exists only for that parameter. The class already implements `suspend (CoroutineScope) -> Unit` through its `invoke`, so a continuation argument at construction has no role. The same pattern appears across the sibling classes: BannersLoader, FaqLoader, NewsSyncCoroutine, OperationsLoader2, FeedbackSubjectsFetch and the rest. I remove them all together so the package stays consistent.

I delete the constructor and the now-unused import rather than deprecating them, since the parameter carries no behaviour. The risk is callers that still pass a continuation, probably with null. I need to search for call sites and switch them to the primary constructor. Some of the overloads reorder arguments, as in ParallelNewsLoader, so each call site must be rechecked, not just trimmed. A compile of the whole module should confirm nothing references the removed overloads. The existing invoke behaviour stays untouched.